CountDownHelper is a generic countdown timer, yet it sits in the live-room package `watch.liveroom.hepler`, whose name is also misspelled. Party room, verification-code, multi-mic and gift code all depend on it from there. It should live in a shared base timer location that any module can depend on.

Today this file imports CountDownHelper from `watch.liveroom.hepler`. It uses it next to gift rendering and live-room classes. The same import shows up in party room helpers, PartyRoomDelegate, a verify-code screen in Kotlin, and multi-mic team PK code. That ties unrelated features to a live-room package just to get a timer, and it keeps the "hepler" typo alive. The helper is moving to `base.famultitask.timer`, so every importer has to point there.

I'm only swapping the import line in this file, because the class name and its usage stay the same. I'm not leaving a shim in the old package. I need to grep for any remaining `liveroom.hepler.CountDownHelper` references, including Kotlin files, or the build breaks.

PartyRoomDelegate is being touched at the same time for renamed helper and event members, such as setOfflineRoom, isOnMic and event.action. Those calls should be checked against their definitions.

A compile of all modules is the real test. Behaviour should stay the same if the class is moved unchanged, which is worth confirming.